The generated Moshi adapter for `NidWebBrowserOAuthResponse.LoginInfo` calls the reader, writer and `Util` through short, unclear method names such as `m()`, `q()`, `P(options)`, `Util.y` and `writer.v`. They don't match Moshi's documented API, so the parsing of the Naver login response is hard to read, review or debug. It also drifts from sibling adapters now being brought into line. The adapter should use Moshi's public names (`beginObject`, `hasNext`, `selectName`, `unexpectedNull`, `missingProperty`, `name`, `endObject` and so on). It must parse and write exactly as it does today.

Right now `fromJson` opens with `reader.m()` and loops while `reader.q()`. It dispatches on `reader.P(options)`. An unknown name goes through `reader.U()` then `reader.Z()`, and the loop finishes with `reader.o()`. A required field that reads as null throws `Util.y(...)`, and a required field that never showed up throws `Util.p(...)` when the `LoginInfo` is built. `toJson` uses `writer.n()`, `writer.v(name)` and `writer.r()`. Going by where each call sits, these match Moshi's begin-object, has-next, select-name, skip-name, skip-value and end-object steps, plus the unexpected-null and missing-property helpers and the writer's name call. The names just don't say so. The same pattern shows up in the other response adapters I'm touching.

My plan is a straight one-to-one rename to Moshi's public methods on `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. I'm not going to replace the hand-written adapter with reflection or drop it for codegen. That would change how unknown keys, nulls and defaults behave, and it would add work the task doesn't need. Keeping the same control flow keeps behaviour identical and the review simple.

The edge cases I need to keep:
- An explicit null for `issue_datetype`, `code`, `text`, `title` or `timestamp` must still fail at read time, through `unexpectedNull`. That call passes both the Kotlin property name and the JSON name, and `issueDateType` and `issue_datetype` are different, so the argument order matters.
- A missing required key must still fail only after `endObject`, through `missingProperty` with the same pairs.
- `inappView` and `redirectUrl` stay nullable and are read through `optionalStringAdapter`, so absent or null values simply leave them null.
- If a key repeats, the last value still wins.
- Unknown keys must still be both name-skipped and value-skipped, or the reader ends up out of step.

On the write side, the seven names are written in a fixed order: `issue_datetype`, `code`, `text`, `title`, `inapp_view`, `redirect_url`, `timestamp`. The optional fields' values go through the optional adapter. That order and those names have to stay as they are.

The field and adapter declarations at the top of this class also need a look. The `timestampAdapter` goes through `AdapterFactory.createAdapter`, and I'm leaving that alone. The `options` table and the string adapters may still use short names like `JsonReader.Options.a` or `moshi.f`, as the sibling adapters did. If they do, they should become `Options.of` and `moshi.adapter`. The index order in `options` must stay matched to the `when` branches 0 through 6, so I'll keep the string list untouched. I also need to check that the Moshi version in the project exposes `skipName` and `selectName`, and that `Util.unexpectedNull` and `Util.missingProperty` are reachable with this signature. Sibling adapters like `RankingMoreResponseJsonAdapter`, `RefundableMethodResponseJsonAdapter` and `PurchaseResponse_AvailableRightJsonAdapter` get the same rename, so the whole set reads consistently.

A test should parse a full login-info object and check every field. It should also cover:
- a payload with an extra unknown key, which must be ignored;
- a payload without `inapp_view` and `redirect_url`, which must give nulls;
- a null `issue_datetype`, which must throw a `JsonDataException` naming both the property and the JSON key;
- a missing `timestamp`, which must throw a missing-property error.

A round trip through `toJson` and back should give an equal object, with the JSON keys written in the same order as today.